In the feedback list, recycled rows can show another entry's text. When a feedback entry has an empty name, date or content, or the entry itself is null, the row keeps whatever was in those fields from the item it last showed. As a result, a user can see a name, date or message that belongs to a different feedback. Each row should show only its own data, with those three fields blank when the data is missing. The reply date and bottom block already hide correctly and should stay as they are.

Right now `onBindViewHolder` calls `fillHolder` only when the `FeedBackBean` at the position is non-null, and a null entry leaves the holder untouched. Inside `fillHolder`, the name (`tvFname`), date (`tvFdate`) and content (`tvNeirong`) are set only when `TextUtils.isEmpty` is false. There is no else branch. The doc comments even say that empty text fields are left as they are. Because RecyclerView reuses view holders, an untouched field keeps the previous item's text, and that is the stale data users see. The reply date `tvHdate` and the bottom block are already driven by visibility in both directions, so they are not affected.

My fix is to add an else branch to each of the three conditionals that sets the text to the empty string. For a null bean I clear the same three fields in `onBindViewHolder`. I considered hiding the views the way the reply block does, but that would change the row layout for entries with a missing name or date. Clearing the text keeps the layout stable and only removes the wrong content. I am deliberately limiting the null case to those three fields. The reply and bottom-block state for a recycled null row is not handled here, so the class comment has to say exactly that, and the `fillHolder` comment has to stop claiming that empty fields are left alone.

A test should bind a holder to an entry with all fields filled, then rebind it to an entry with empty name, date and content, and assert that all three TextViews are empty. A second case should rebind to a null entry and check the same three fields. The name and content branches that already pick between variants when data is present should still show the same text as before.